In the image album screen, the initial directory listing shows every file in the folder, including non-images, while picking a folder from the directory popup shows only .jpg, .png and .jpeg files. The two should behave the same. Also, tapping the bottom bar before the directory popup exists should do nothing instead of crashing.

Right now the branch that fills currentImages for currentDir calls currentDir.list() with no filter. The comment says outright that this differs from onDirectorySelected, which keeps only .jpg, .png and .jpeg names. So on first load, text files, videos or hidden files in the folder end up in the grid and probably fail to decode. I'll pass a FilenameFilter to list() using the same three endsWith checks, so the first screen matches what a directory pick shows. I'm not pulling that out into a shared helper right now. The match stays case-sensitive like the existing one, so ".JPG" is still left out in both paths. I need to check whether list() can return null for an unreadable directory, since Arrays.asList would throw on it.

Separately, the onClick on bottomLayout dereferences dirPopup with no check. If the user taps before the popup is built, that is a NullPointerException. An early return when dirPopup is null fixes that. Tests should cover a folder of mixed files listing only the three extensions, and a tap before setup not crashing.